On the whiteboard drawing view, the point eraser sometimes fails to remove a stroke under the finger. Short two-point lines cannot be erased at all, and the final segment of longer lines is ignored. After some eraser releases, the stacking order of the drawn actions gets flipped. If the background image is missing or drawing throws partway through, the surface stays locked and the board stops refreshing. Lifting a finger while the render thread is drawing can also corrupt the action list. Erasing and redrawing should work reliably.

In the eraser branch of ACTION_UP, each LineAction's getLine() is a flat list of x,y shorts. The loop reads indices i through i+3 to form a segment, so the last valid start index is size minus 4. The current condition is i < size - 4, which skips that last segment. For a line of exactly two points (size 4) the body never runs, so such a line can never be erased. Changing the bound to <= fixes both cases, and i+3 stays in range. The Collections.reverse(getActionList()) call currently sits outside the touchTime-guarded block, so it runs even when the erase pass inside that block is skipped. That probably restores an order that was never reversed and leaves the list flipped. I am moving it inside the block, just before touchTime = touchTimes, so it only runs when the erase pass runs. I still need to check where the matching first reverse happens.

The render path calls canvas.drawBitmap without a null check, and unlockCanvasAndPost only runs at the end of the try block. Any exception after lockCanvas leaves the canvas locked, and the next lock will probably fail. I am guarding the bitmap draw and moving the unlock into a finally block guarded by canvas != null, so a failed lock does not trigger an unlock.

The ACTION_UP body changes the action list while the drawing thread iterates it. I am wrapping that body in synchronized (mSurfaceHolder). This only helps if the render loop takes the same lock, which I have to confirm. Tests should check that a two-point line and the final segment of a longer line can be erased, that action order is unchanged after a release that skips erasing, and that a null bitmap still draws and unlocks.